The service invoice screen has several rough edges. A job with an empty or non-numeric rate crashes validation instead of failing it. If building the invoice totals throws, the screen still reports success, shows no message, and can leave the app in the wrong language. Opening either date picker, or checking a chosen date, fails when no visit date is set. In one payment-type case, the second option becomes the active category but is not shown as selected. The no-internet path on save can also leave the wrong language active. The screen should handle all of these cleanly.

There are several separate faults on this screen, and I want to fix them together. The rate check is the plainest one. For jobs that are not fixed-rate, the loop calls Double.parseDouble on each job's Rate string. An empty or non-numeric string therefore throws NumberFormatException rather than setting isValidate to false, and the comment above that check already admits it. I will read the value through StringUtils.getDouble, which I expect to give zero for bad input, so such a rate falls into the existing "== 0" failure branch. Fixed-rate jobs are still judged on DefaultRate. I prefer this to a local try/catch because it reuses the project's own helper. I should still confirm what getDouble returns for null, since Rate may arrive unset.

bindData is the second fault. It does all of its work inside a try block whose catch only prints the stack trace, so the validation method that calls it returns IsValidOutsideJob as true even when the totals were never built. The changeLocale(loadData(...)) call that restores the saved language sits at the end of the try block, so an exception skips it. I will make bindData return true at the end of the try block and false from the catch. The catch will also restore the locale, since I can't tell which step failed. The caller will only keep IsValidOutsideJob true if bindData succeeds. Otherwise it sets the flag to false and shows the MSG_ERROR_OCCURRED alert, so the user learns why saving stopped. I am keeping the existing side effect, where binding only happens once validation has passed, because callers chain on it.

The date handling assumes visitCalender is always set. Both DatePickerDialog sites call setMinDate(visitCalender.getTimeInMillis()) with no null check, and getBelowExpDate's doc says the field "must be set". In selectInvoiceDate the resulting exception is caught and only printed, so the picker quietly never opens. The other picker site has no such catch in the lines I am working from, and getBelowExpDate would throw outright. The rule I want is that dates are always capped at now, and limited from below only when a visit date exists. With no visit date, getBelowExpDate accepts any day. This keeps the picker's limits and the later check in step, as the comments promise. I will rewrite those comments so they stop stating the old precondition.

In the payment-type branch, the first type is deselected and the second type's Id becomes mInvoiceCategoryId, yet the second type's isSelect is also set to false. The UI then shows nothing selected while a category is in fact active. Setting it to true makes the list match the stored id. The size guard already protects the get(1) call.

On save, the no-internet else branch shows the dialog straight away. Earlier steps in that flow probably switch the locale, and here it is never switched back. I will restore the saved language before showing the dialog, using the same changeLocale(loadData(...)) pattern as everywhere else.

Tests should pin down several things. An empty Rate and an alphabetic Rate on a non-fixed job should make validation fail without an exception. An exception inside bindData should make the outside-job validation return false and show the alert, with the saved language still active afterwards. A null visitCalender should let both pickers open with only a max date set, and getBelowExpDate should return true in that case. When a visit date is set, days before it should still be rejected. In the payment-type case, the second type should be marked selected whenever its Id is the chosen category.